The FinishEventId argument of the call-finish callback has a different name in almost every place: reasonCod, id, info, reason, eventId, finiId, event, eventID. This makes the code hard to read and search. I want one clear, descriptive name used consistently across the interfaces and all their implementations.

In MsgDispatchManager.onFinish the FinishEventId parameter is called reasonCod. That name suggests an integer SIP reason code. It is not one: it is the finish event, and the actual SIP reasons come separately in the reasonInfo list. The method logs the value after "finishEvent" and passes it unchanged to each ICallListener.onFinish through postCallEvent. IMsgDispatch declares the same misleading name, ICallListener calls it id, and every implementer picks its own name. When someone traces a hangup cause from dispatch to CallActivity's switch, they have to keep reconciling names that each describe the value differently.

The fix is a pure rename to finishEventId. There is no behaviour change. I apply it to both interfaces, to every onFinish override (TransferMsgDispatchManager, BusyMsgDispatch, CallManager, CallBackgroundService, the activity listeners), and to the onFinished override in SampleApplication. In MsgDispatchManager the parameter is already final, so the anonymous Function can still capture it. I only change the name, the log line and the forwarded argument. Parameter names don't affect overriding, so this is source-compatible. The existing tests only need to confirm that everything compiles and that the event still reaches listeners unchanged.